The dashboard's actions (toggling a RADIUS server, removing a VLAN, running a command, refreshing and others) each have their own call method, such as invoke(), execute() or run(). Every caller has to know which one. Every action should be launchable the same way from a coroutine scope. That lets the view model hand any action to one launcher without special-casing each class.

Right now ToggleRadiusServerAction is a plain class. Its only entry point is a suspend operator invoke() with no arguments, and that reads viewModel.repository and returns early when it is null. Sibling classes use execute() or run(), so nothing can treat them uniformly. I'll make the class implement suspend (CoroutineScope) -> Unit and add an override of invoke(scope) that simply delegates to the existing invoke(). The body stays untouched, and current callers of invoke() keep working.

I'm also adding a trailing completion: Continuation<*>? parameter defaulting to null, matching the others, so constructor calls stay source-compatible. It is unused here. The same shape has to go onto the other action classes, and some new ones are needed for startup, leases and interface toggling. A test should check that calling the instance as a function with a scope gives the same effects as invoke(), including the no-op when the repository is null.